Looking up a category by an ID that matches no row crashes with an IndexOutOfBoundsException instead of returning null. The lookup should return null both when no row has the ID and when the query fails. That way callers can handle a missing category without the app crashing.

Right now getSingleCategory runs a query builder filtered on "category_id" and calls get(0) on the result list. When the list is empty, that throws IndexOutOfBoundsException. The only catch is for SQLException, so the exception escapes to the caller. The Javadoc even warns about this. The method already starts category at null and returns null when the query fails, so the cleanest contract is to treat "no such row" the same way. I'll guard the get(0) with an isEmpty check and update the Javadoc to say null means either no match or a query failure.

I could switch to queryForFirst, but the minimal guard keeps the existing list query intact. VendorCategory has the same get(0) problem, and its lookup also goes through getCategoryDao instead of its own DAO. I'll fix that there too. Callers probably still need a look to make sure they null-check. A test should check that an unknown ID returns null and that an existing ID still returns its category.